The ad placement loader has stopped building against the reorganised core modules. The cache manager and ad detail types now live in a different package. The base task's status hook has a new name. The ad config now exposes its slot collection and lookup under new names. Slots are now identified by their format rather than a position id. The preload manager's cache lookup and the listener's end-of-load call are also renamed. The loader must compile and behave as before. Separately, each placement loader needs its own switch, on by default, controlling whether a config-backed task is followed by a preload.

Today the placement loader pulls AdCacheManager and AdDetail from app.sdk.bridge.loader. Its inner task overrides notifyStatus, calls the super method, then forwards the status and message to the ad and branches on the status. When tryLoad runs with isPreload set and no task is queued, it reads the config's adNames and calls findAdInfo(placementId, 2). It then decides whether to preload. If preloading is disabled in config, it logs and gives up. If PreloadManager.prepareLoad already handles the slot, it logs and gives up. Otherwise it preloads when the slot's name, type or positionId is in the configured preload lists. For config-backed tasks it asks PreloadManager.getEntry for an existing cached ad. Both failure branches end with logError and then finishLoad on the listener.

All of those names have moved underneath this file. The other modules now import the cache types from app.cache.core.model, and the config exposes slotList where adNames used to be. The load manager keys loaders by the info's format instead of its title, and it already calls entry.pendingAds and tryLoad(isPreload = false). The preload manager's slot check is now prepareLoad. So this file is the one that lags. I will update the imports and rename the override to checkStatus, still calling super.checkStatus. The forward to ad.notifyStatus stays unchanged, because that is the ad's own method and not the base hook. The config access moves to slotList and findSlot with the same placementId and the same second argument 2. The cached-ad lookup becomes findBestLoader on adTask.adInfo2, and the two terminal listener calls become load().

For the slot identifier I switch positionId to format in both log messages and in the preloadIds membership test. The other option is to keep some separate id field on the slot. I prefer format because the load manager already uses it as the per-loader key. The preload id list should be matched against the same identity that placements are routed by, or a slot could be routed under one key and filtered under another. I still need to confirm that the entries in preloadIds are written as formats in the config.

The new per-loader flag, an AtomicBoolean defaulting to true, records whether a finished config-backed task should trigger one follow-up preload from config. I use an atomic because loading already runs through the AtomicBoolean loading field and callbacks may arrive on other threads. Defaulting to true keeps today's follow-up preloading as the normal case. The code that consults it on task completion needs a careful look so that setting it to false really suppresses only that follow-up, and not an explicit load request.

The null handling stays as it is. A missing slotList still logs and creates no task. A findSlot miss still logs and creates no task. containsSlot on a null slotList still falls back to false. The second argument to findSlot should mean the same thing the old lookup's argument did, which I need to verify in the config module. I also need to check that load() on the listener is the end-of-load signal finishLoad used to be, and not something that starts another request. Otherwise every failure would loop.

Tests should pin several things down. With preloading disabled, tryLoad in preload mode enqueues nothing. When prepareLoad returns true, the loader stops without creating a PreloadAdLoader. A slot whose format appears in preloadIds gets a preload task. A config-backed task with a cached entry from findBestLoader receives it through setLoadedAd. A LOAD_FAILED status arriving through checkStatus still reaches the ad. Each failure branch logs the error and then signals completion exactly once.